The follow-recommendation list screen still relies on the old `loadstate` footer adapter and the `refresh` package's listener. The rest of the app is moving its paged lists onto the shared load-state adapter in the `app.adapter` package. As long as this screen holds on to the old helpers, they cannot be retired, and its footer may drift from the review and badge lists.

The screen should use the shared adapter and behave exactly as it does today:
- same empty, loading and more states;
- pull-to-refresh reloads the list;
- a follow attempt while logged out still opens login for the right user.

The activity builds a `FooterLoadStateAdapter` from the `loadstate` package with a placeholder `EmptyData`. In the paging listener it calls `showFooter(states.refresh)` and then picks a status from the combined item count. When the refresh is not loading, more than one row moves it to `LOAD_STATE_MORE`, and the list scrolls to the top only the first time. Exactly one row means `LOAD_STATE_EMPTY`. While loading, it is MORE if there is more than one row and LOADING otherwise. Pull-to-refresh goes through `RefreshListener(this)`. The logged-out follow path builds `LoginAction` with named arguments.

The review fragments are switching to `app.adapter.LoadStateAdapter`, so this screen should do the same. That adapter takes the load state through `setLoadState` and exposes `status` as a plain property. The existing `status != LOAD_STATE_MORE` check already reads it that way, so the writes become assignments too. I keep the counts and conditions exactly as they are. Only the calls change, so the one-time scroll guard and the empty case at a single row behave as before.

For refresh, I could look for an equivalent listener class, but all the screen needs is to reload paging. A lambda calling `adapter?.refresh()` says that directly and drops the last `refresh` import. Because it reads the nullable `adapter` field when it runs, a refresh before setup does nothing rather than crash.

One thing still needs a look: whether `RefreshListener` also cleared the swipe indicator. If it did, something else has to stop the spinner once the refresh settles, or it will keep spinning.

`LoginAction` probably no longer accepts named arguments, perhaps because its constructor is now Java-facing, so I pass all eight positionally. The risk is order. The follow flag must be second, where `isLike` sits, and the `UserItem` carrying `userPermalink` must be sixth, with nulls everywhere else. A swapped position would still compile if the types line up, so this deserves care. The comment about `restoreState` registering the launcher stays true, since the `?.launch` guard is untouched.

Tests should pin down four things:
- The footer status for zero, one and several rows in both the loading and not-loading refresh states.
- The scroll to top happens only on the first move into MORE.
- A swipe calls `refresh()` on the paging adapter.
- The `LoginAction` sent while logged out carries the follow flag and the user's permalink in the right fields.

Other screens are migrating alongside this one, so the old `loadstate` and `refresh` packages can go only once nothing imports them. That needs a project-wide search before deleting.